Several Robolectric tests that save, record or open file dialogs each copy the same setup: they force Android 10 so storage uses plain files, then reset the SDK level to a fixed 35 afterwards instead of to whatever it was before. The copies can drift apart, and the hardcoded reset can leak the wrong level into later tests. I want one shared way to run a test under plain storage that puts the previous SDK level back. SaveTest should use it and stop carrying its own copy.

Right now SaveTest has a @Before that touches ScopeSettings.instance, sets a temp base dir if that throws UninitializedPropertyAccessException, and then sets Build.VERSION.SDK_INT to 29 through ReflectionHelpers. Its @After puts SDK_INT back to 35. RecordTest and FileDialogsTest do nearly the same thing. The reset to 35 is a guess about the default. If a runner config or a test ever sets a different level, teardown quietly swaps it, and the next test runs on an SDK it did not ask for.

I'll put the SDK switch into a JUnit ExternalResource in com.brinodex.vds. In before() it saves Build.VERSION.SDK_INT and sets 29. In after() it restores the saved value. Each test class then declares it with @get:Rule. I'm choosing a rule over a shared base class because RecordTest keeps its own @After and FileDialogsTest its own @Before for other work, and a rule sits next to those without any inheritance. Because the rule restores afterwards, a test can also set its own level inside the body, like FileDialogsTest's Downloads test that sets SDK_INT to 35. I'm leaving the ScopeSettings base-dir fallback out of the rule. Whether every class still gets an initialized ScopeSettings without it is something I still need to check, probably against how DeviceScope boots.

SaveTest then loses its imports of Build, ScopeSettings, After, Before, ReflectionHelpers and Files, and gains Rule and the rule class. RecordTest keeps its @After for playback and scale cleanup but drops the SDK reset. On the production side, copyTempToMediaStore should check that the temp file is readable before inserting a Downloads entry, so a missing file creates no entry at all. The test for that moves to FileDialogsTest. It should pin down that a missing file returns false, and that a folder fails the copy with exactly one insert and one delete.